The Javadoc comments on the tests in LoadDriverManagementTest, and on tests in several other test classes, start with "Job 1:", "Job 2:" and so on. These numbers mean nothing to a reader and do not match across classes. The comments should describe only what each test checks.

In LoadDriverManagementTest, three test comments open with a "Job N:" label. They are on loadDriverRegistersAndUnregistersThroughTheObservers, loadDriverIsDeployedAndStartedOverSsh and checkRmiServerPingsTheLoadDriver. The numbering restarts in several classes, so "Job 3" here and "Job 3" in TasksValidatorTest are unrelated. The labels probably point to some external list of scenarios, which a reader of the code cannot use. The rest of each sentence already describes the scenario well. I will drop the prefix and capitalise the first remaining word, leaving the wording otherwise as it is.

I could have replaced the labels with something more meaningful, but the test method names already identify each test, so a second identifier adds nothing. The same prefix has to go from TasksValidatorTest, ExperimentDefinitionPersistenceTest, ExperimentScriptPersistenceTest, TaskExecutionTest and ExperimentControllerTest, including the multi-line comments. These are comment-only edits, so no behaviour changes and no new test is needed. A search for "Job " in the test sources will confirm that none are left.